The logout handler's log messages are inline literal strings, while the rest of the security module is being moved to a single shared catalogue of log message texts. These messages should join the same catalogue so that security log wording can be reviewed and kept consistent in one place.

In IpbSecurityContextLogoutHandler, logout first reloads the user through userDetailsService. If a UsernameNotFoundException occurs, it logs an error with an inline "[{0}]" pattern and rethrows, so the session is not invalidated. On success it calls super.logout, logs an info line with another inline pattern, and publishes ExitEpbSecurityEvent. The authentication providers, UserCredentials and AuthorizationServiceImpl are all being switched to constants from SecurityLoggerMessages. This handler should do the same, so I import that class and use MSG_LOGOUT_FAILED and MSG_LOGOUT_OK.

The call order stays the same: rethrow on failure, super.logout before the event. Only the message source changes. I need to check that the two constants keep the {0} placeholder, so EisSecurityLogger still puts the user name in. A test should check that the logged logout text still contains the name, both for a missing user and for a normal logout.